The view-model provider classes import the Kotlin runtime and Retrofit through package names that don't exist in the real libraries: Intrinsics, Function0, the Lambda base class and Retrofit. They should resolve to the real kotlin and retrofit2 types so the project compiles and links against the actual dependencies.

DeviceTrustingViewModelFactory imports Intrinsics from ac, Function0 from nf, a KotlinLambda base from of, and Retrofit from app.network.callbacks. None of these are real packages for those types, so the class cannot link against the Kotlin stdlib or Retrofit. The same wrong-package pattern shows up in sibling providers under other names (checks.Checks, RuntimeUtils, lambdas.KotlinLambda), so this is a project-wide renaming problem, not one file's. I could add local shim classes under those packages, but that would spread the problem further.

The fix is to point each import at the real type: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and retrofit2.Retrofit. The superclass also changes from KotlinLambda to Lambda. The code bodies should stay the same. Any call to a renamed helper needs checking against the real Intrinsics API, as the other providers do with throwUninitializedPropertyAccessException. The real check is that the module compiles and each index branch still builds its view model or factory.